The feature's view models hand their click handlers to the generated binding classes as the mvvmhabit `BindingCommand`, but the bindings still expect a separate `ClickCommand` type. On the fee selector, setting the slow, normal, fast or custom click through `setVariable` casts to the wrong type, so the tap handlers cannot be bound and the selector breaks. The wallet screen and the other bindings have the same problem. All click-command variables in these bindings should accept the library's command type directly, so view models can wire taps without wrappers and the UI reacts as before.

In `FeeSelectorBinding`, `setVariable` matches the incoming id against `BR` constants. For `slowClick`, `fastClick` and `normalClick`, it casts the value to `ClickCommand` and passes it to the typed setter. `customClick` follows the same pattern inside its own branch, which can clear `variableSet`. Each setter stores the command and ORs in its dirty bit: 1024 for slow, 2048 for fast, 16384 for normal and 33554432 for custom. `executeBindings` then copies these fields into `ClickCommand` locals before applying them to views.

The root cause is the type. The view models produce mvvmhabit `BindingCommand` instances, not `ClickCommand`. A non-null command therefore fails the cast in `setVariable` before any setter runs, and the tap never reaches a view. A null value gets through the cast, which is probably why nothing fails until a real command is supplied.

I could keep `ClickCommand` and wrap each `BindingCommand` in an adapter at the call site. That would add an indirection to every view model and still leave two command types in play. The bindings exist to mirror what the view models expose, so I would rather retype the four setters, the casts in `setVariable` and the locals in `executeBindings` to `BindingCommand`, and import it from `me.goldze.mvvmhabit.binding.command`. I am also adding the `DataBindingComponent` import that the other bindings are getting, so the headers stay uniform. The dirty-flag values, the `BR` dispatch order and the way `variableSet` is decided for `customClick` stay exactly as they are. Only the types change.

Each setter carries `@Override`, so the abstract declarations in `GeneratedBinding` must take `BindingCommand` too. Otherwise this file stops compiling. The fields `slowClick`, `fastClick`, `normalClick` and `customClick` are probably declared there as well and need the same retyping; I still need to confirm where they live.

The same switch applies to the rest of the bindings. `WalletFragmentBinding` declares a long run of command locals, and several views share one command: `sendCommand` drives both `sendRow` and `swapRow`, and `bannerCommand` is shared as well. Those locals become `BindingCommand`. Its `CommandBindingAdapter.onClickCommand` calls probably move to mvvmhabit's `ViewAdapter`, whose `onClickCommand` accepts a `BindingCommand`. I need to check that it still takes the third boolean argument the current calls pass, since the views rely on that flag. The other binding classes get the same imports, and whatever click variables they hold need the same retyping. Any view model or caller still building `ClickCommand` objects needs a look, as does whether `ClickCommand` can then be dropped.

A test should call `setVariable` with each of `BR.slowClick`, `BR.fastClick`, `BR.normalClick` and `BR.customClick` and a real `BindingCommand`. It should check that no exception is thrown, that the call returns true and that the getter or field holds the same instance. After `executePendingBindings`, a simulated click on each fee view should invoke its command exactly once. Passing null should still clear the handler without failing. On the wallet screen, clicking both views that share a command, such as `sendRow` and `swapRow`, should fire the same command.